The close-toolbar binding, like the other generated view bindings in the app, overrides its data-binding lifecycle methods under one-letter names: j(), u(), v() and D(). Anyone reading or debugging these classes has to guess what each one does. I want the methods to carry their real lifecycle names across the binding classes, so the code reads plainly and lines up with the framework it extends.

CloseToolbarBinding starts with every bit of dirtyFlags set and calls v() from its constructor. v() sets the flags to 1 and then calls D(). j() only clears the flags to zero, because no view depends on data. u() reports pending work whenever the flags are non-zero. From those roles, j() is executeBindings(), u() is hasPendingBindings(), v() is invalidateAll() and D() is requestRebind(). I rename each one and keep every body as it is. The Javadoc and the inline comment in invalidateAll() mention u() and D(), so I reword them at the same time to keep them accurate.

The renames only hold if ToolbarBaseBinding and the binding superclass it probably extends expose these same names. Otherwise the @Override annotations break the build. That has to be done together with the other bindings: PayOverdueBinding, PaymentBinding, NoPasswordBinding and NavigationBarBinding. PaymentBinding and NoPasswordBinding also forward to appBar.u() and appBar.v(), which need renaming too. Behaviour should not change. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false once executeBindings has run.